The signed-in user on the app singleton is read through the unclear property name `user_2` across many screens. This includes the marriage registration dialog, friends, diary, feed, sync and comments. It should go by a plain, readable name so that call sites make clear they mean the current session user.

In the registration dialog, `SpacesApp.instance.user_2` drives three things. It sets the caption on the user's own side to groom when `isMale == true` and to bride otherwise. It fills in the user's name, and it gives the other side the opposite caption. A null user or an unknown gender still counts as not male. The name `user_2` suggests a second or alternate user, which is misleading. I want to rename the property to `user` and update every reader, not add an alias that would leave two names for the same state. The behaviour has to stay the same in each case: the null-safe `?.` reads here, the `?: ""` and `?: 0L` fallbacks elsewhere, and the `!!` assertions in the feed, sync and comments code.

The other files, and any remaining files, need the same mechanical swap. Comments that mention `user_2` need updating too. A search should turn up no leftover references. A test should pin the captions: a male user gets the groom caption, a female user gets bride, a null user gets bride on their own side and groom on the other, and the name matches the user's.